The home screen's lists page sometimes shows no lists. If the user pages away from it and comes back, its view is rebuilt and the three lists do not reappear. If home itself is recreated, for example on rotation, before the lists' delayed loads have run, the lists are not picked up afresh. The user can also be marked Offline while moving between screens, even though the app is still open. All three lists should come back reliably, and the user should show as Offline only when no screen is in front.

The lists page, HomeFragment, builds its inner pager adapter on the activity's support fragment manager. Nested pages created that way are owned by the activity rather than by the page. When the outer pager detaches and reattaches the page, or when home is recreated, the inner pager probably finds stale or foreign fragments and shows nothing. The fix is to hand the adapter getChildFragmentManager(). As a result, HotUserListFragment and its siblings now live one level down. The test helper fragment() in AppTestCase only scans the activity's top-level fragments, so it has to recurse into each fragment's child manager. It should return the first match and still throw "no <Type>" when nothing anywhere matches. I'm splitting it into a protected entry point that asserts and a private static recursive search that returns null, rather than throwing from inside the recursion.

The Offline flicker comes from BaseActivity writing Offline in every onStop. The next screen starts before the previous one stops, so the old screen's stop overwrites the new screen's Online. A static startedCount, raised in onStart and lowered in onStop, lets onStop skip the write while another screen is still started. Because the count is static, it carries over between tests, so AppTestCase's setup resets it to zero alongside the FirebaseDatabase instance. The test should detach and reattach HomeFragment and check that the inner pager has its three children. It should then recreate home and wait until the hot list reloads its five users.